While the transition list is open in the editor, the toolbar's undo and redo should step back and forth through the transition just picked, the same way they work in other tools. This lets a user try a transition and take it back before applying. The existing ClipTransitionTest should cover this.

Today ClipTransitionTest opens the editor on the transition shortcut, lays out the list, clicks an item, drains, applies, presses Back and checks that the saved project has the transition between the two clips. Nothing in it exercises the toolbar's undo or redo while the transition list is open. The neighbouring tests for insta-fill, Ken Burns and the timeline are gaining undo and redo checks too, so this one should get the same coverage for the transition pick.

Right after the pick and drain, I want the test to click topToolBarUndo and assert that the first clip, taken through getCanvasSize().getClip(0, 0) and cast to MediaClip, has a null getOutTransition(). Then it should click topToolBarRedo and go on to apply unchanged. The existing check on the saved project then confirms that redo restored the pick. I will also update the class comment to describe the new step.